When the 社保 login screen's data agreement is opened while the phone is offline, a retry once the network is back does not reliably load the agreement text, and a dialog can be left on screen. Opening it offline and then retrying should load the agreement and leave no dialog open. This is the same problem, and the same wanted behaviour, as on the 公积金 login screen.

Today the SheBao login test only checks the agreement's happy path. readsTheDataAgreement opens SheBaoLoginAgreementActivity_ from R.id.shebaoLoginAgreement and checks that pbcAgreementContext starts with the 社保 service text. Nothing checks what happens when the agreement is first requested with no network. That is probably where a loading or error dialog stays open, or where the retry never refetches. The fix itself lives in the agreement screen and the request handling, which still need a look.

For the test, I would not write a SheBao-specific offline test. I'll use a shared step in CityAccountSteps, agreementRetriedAfterOffline, taking the login activity, the agreement button id and the activity class, so that GjjLoginTest runs the same scenario. The test should pin two things. First, after the offline attempt, a retry loads the agreement text. Second, once it loads, no dialog is still showing.